On devices and Play Billing versions that support the newer product-details query, the store product list is still fetched through the older query path. The version check that chooses between the two paths does not test a real billing feature, so the newer API is probably never used. Please make the choice depend on whether product details are actually supported. Unity should get the same product list and status messages as today. While fixing this, replace the bare numeric codes used for billing results, Android API levels and the crop request with their named equivalents.

In GoogleIAPUtils the product-list query first calls billingManager.isFeatureSupported("fff") and stores the result in IsSdk5. That flag decides between the version-5 product-details query and the older one. "fff" is not a billing feature name, so the check probably never reports support and the onProductDetailsResponse branch probably never runs. That is the real defect. The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS, which is the feature that the version-5 branch depends on. I still need to look at how billingManager's wrapper turns the feature result into a boolean, so I know it treats PRODUCT_DETAILS the way I expect.

The other edits in this file only make the code easier to read. The response checks compare getResponseCode() to 0, and the error branch of NotifyProductList compares it to -1. These become BillingClient.BillingResponseCode.OK and SERVICE_DISCONNECTED, which have the same values, so behaviour stays the same. The stateCode quirk must stay exactly as it is: a disconnected result is sent as the string "-1", and every other code goes through Gson as a number, so 7 serializes as 7. The Unity side may depend on that mixed typing, so I am not making it consistent here. I also update the comments so they name the constants and no longer explain the literals.

The same clean-up covers the other files. SDK_INT comparisons against 26, 24, 21, 19, 9 and 8 become Build.VERSION_CODES.O, N, LOLLIPOP, KITKAT, GINGERBREAD and FROYO. These have the same values, so no branch moves. In PhotoCropActivity, request code 69 becomes UCrop.REQUEST_CROP. I should confirm that this constant is 69 in the uCrop version we ship, because the cancel and success branches in onActivityResult must keep matching what p_ucrop.start(this) sends.

Now that the version-5 path is actually reachable, the most likely new failure is inside it. The loop calls getOneTimePurchaseOfferDetails() on each ProductDetails. That could be null for products that are not one-time purchases, and this still needs a look. A test should check that a device supporting PRODUCT_DETAILS uses the product-details query. It should also check that an OK result produces stateCode "0" with the product JSON, that a disconnected result produces the string "-1", and that any other error code stays numeric.